The update checker calls the Rx and permission libraries through short, unclear names such as `.b(...)`, `rx.f.a.b()` and `com.a.a.b`, which probably do not match the libraries' real public API. As a result the version check and the storage-permission download path cannot be built or tested. They should use the proper Rx and permission APIs and behave as intended.

`checkUpdate` fetches `getVersion()` and sets a scheduler with `.b(rx.f.a.b())`. It then switches threads with `.a(rx.a.b.a.a())` and subscribes with an `rx.j` subscriber. `requestPermissionAndDownload` builds a `com.a.a.b` from the activity, calls `c(WRITE_EXTERNAL_STORAGE)` and passes an `rx.b.b<Boolean>` to `a(...)`. Nothing in these names says what they do. Other code is moving the same way: `ApiService` now returns `rx.Observable`, and `RxUtil`, `HomeFragment` and the presenters use the named RxJava 1 calls.

I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<VersionResultModel>)`. This keeps network work on io and the callbacks on the main thread. I could route it through `RxUtil.applyIoMain`, as the presenters do, but I will keep the explicit form to match this class.

For the permission flow I will use `PermissionRequest.request(...)` with an `Action1<Boolean>` that passes the grant result to `handlePermission`.

A Robolectric test should check two things. The version result must reach `onNext` on the main looper. A denied permission must not start the download.